In SpanUtils, the method that builds a clickable span copies the passed-in ClickableSpan into a redundant local variable before applying it. This extra alias adds noise without purpose. The span should be applied directly, and behaviour must stay exactly the same.

Right now the method lazily creates a SpannableStringBuilder from clickableStr when builder is null. It then assigns clickableSpan to a local named clickSpan and passes that local to builder.setSpan with start, end and SPAN_EXCLUSIVE_INCLUSIVE. The local is never reassigned or used again, so it is just an alias. Passing clickableSpan straight to setSpan is the smallest fix. I keep the comment about SPAN_EXCLUSIVE_INCLUSIVE, the flag itself and the ForegroundColorSpan that follows unchanged, because the color comment and logic are separate from this cleanup.

Nothing else in the file should depend on clickSpan, since it is a method-local variable. The object passed to setSpan and the flags are identical either way, so this is behaviour-neutral. A test should check that the resulting Spannable holds the same ClickableSpan instance over start to end with SPAN_EXCLUSIVE_INCLUSIVE. It should also check that text inserted at the end of the range still picks up the span.